Renaming a song from its more-options sheet does not work. The name dialog accepts a valid name and closes, but the file on disk keeps its old name, the song lists do not refresh, and no success message appears. A valid name should rename the song, update the library and confirm it, just as the rename flow intends.

In DialogMoreSongUtil, the positive button of the name dialog runs an inline handler. If validation passes, it calls an empty anonymous callback and dismisses the dialog. Nothing renames anything. The real rename logic is in SaveNameClickListener: it builds the new path, posts RefreshListSong and UpdateSong, and shows the success toast. But it is never attached to the button. It also could not work if attached, because it casts dialog.callback to a class with an unclear name and reads its f$0/f$1 fields and util.context directly. The anonymous object that DialogMoreSongUtil installs is not that class, so the cast would fail at runtime.

My fix is a small named callback, RenameSongCallback, that carries the sheet and the song in readable fields. DialogMoreSongUtil installs it and attaches SaveNameClickListener to the positive button instead of the inline handler. Keeping a custom listener rather than the default button handler matters, because the default handler would dismiss the dialog even when validation fails. From Java I read the Kotlin property through getContext(). After a successful rename the listener should also call onPositiveButtonClick(name), so the callback contract still holds. A test should check two things: a valid name renames the file, posts both events and invokes the callback; a name rejected by the format check shows the format toast and leaves the file and the callback untouched.